Every caller of the view-contributor lookup has to cast its result to the interface it just named. The VH view handler does this on each language branch (VLOG, E, SLN, PSS, MSDL), writing `(IVHViewContributor)` right after passing `IVHViewContributor.class`. That is redundant and error-prone: a mismatched cast compiles and only fails at runtime. The lookup should return the type matching the class argument, so callers get a correctly typed contributor without casting, and the compiler catches mismatches.

In this handler, `execute` looks up the editor's `LanguageKind` and, for each supported kind, calls `DVTViewContributors.getInstance().getViewContributor(kind, IVHViewContributor.class)`. It then casts the result to `IVHViewContributor` and picks the matching popup message. The cast is needed only because the lookup returns a general contributor type rather than the type named by the class argument. The class token already carries everything needed to type the result, so the cast just repeats it.

The fix belongs in `getViewContributor` itself. It should become generic over the requested type, taking a `Class<T>` and returning `T`, probably with an `isInstance` check before `clazz.cast` inside, so it returns null for a mismatched registration instead of throwing. I prefer this to keeping the casts or adding a typed helper in the handler: it fixes every call site at once and moves the type check into the place that already knows the registered object. The casts here then go away, and the message selection and the `contributor == null` fallback stay exactly as they are.

Other callers of `getViewContributor` in the project probably cast the same way, and they still need a look. With a generic signature those casts become redundant but keep compiling, so removing them is cleanup rather than a requirement. Any caller that stores the result in a type that is not a supertype of the requested class would now fail to compile, and that is the point of the change. A test should cover two cases: requesting `IVHViewContributor` for a language with a registered contributor returns that instance, already typed; an unregistered language, or one whose registered object is not of the requested class, yields null rather than a `ClassCastException`.